MainActivity carries a few confusing leftovers: the "Translation Failed" check tests emptiness twice with a redundant length comparison, and the interstitial-ad logic sits inside a stray extra block. This is a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In the translation result handler, after hiding progressBar, the code shows the "Translation Failed" toast when `result.length() <= 0 && result.isEmpty()`. For a String, a length of zero or less is exactly the same as isEmpty(), so the conjunction adds nothing. I reduce it to `result.isEmpty()`. Both versions would throw if result were null, so null handling neither improves nor gets worse. In maybeShowAd, the body of the `clickCount % 8 == 0` branch is wrapped in a bare brace block that has no purpose. I unwrap it and keep the order: increment clickCount, then show and reload only when interstitialAd.isLoaded(). The else branch still just calls loadInterstitial().

I am not changing behaviour, so I leave the counting alone. That includes the increment happening only inside the modulo branch. HistoryActivity gets the same kind of tidy-up: a redundant clear(), a throwaway View, and needless toString() calls. There is nothing new to test. Existing behaviour should hold: the toast appears only for an empty result, and the ad shows only on the modulo branch when it is loaded.